The view binding classes call helper methods with single-letter names such as Utils.b and Utils.a, and unbind is named a(). These names are unreadable and do not match the ButterKnife Unbinder contract or its Utils helpers. As a result, callers of unbind() and the library's own API do not line up. The bindings should use the standard, descriptive ButterKnife method names so they read clearly and compile against the real library.

In this binding class, the constructor looks up five views: navigationBar, mCollectionsView, mRefreshView, footerView and tvCollectionNum. Each lookup goes through Utils.b with an id, a field description and an expected class. That is the shape of ButterKnife's findRequiredViewAsType, so I will rename the calls to match. The class implements Unbinder, and the override is named a(). Unbinder expects unbind(), so a() probably does not satisfy the interface for callers that invoke unbind(). I will rename it to unbind() and keep its body, which still throws "Bindings already cleared." on a second call.

I could add a local helper with the short names, but that would keep the obscurity. Mapping straight onto butterknife.internal.Utils is cleaner. The same renaming has to happen in the sibling bindings. Utils.a becomes findRequiredView, a cast becomes castView, and the listener's a(View) becomes doClick. Bindings that import b.c.c_2, b_2 or b.c.Utils need the butterknife.internal imports. I still need to check which import this file uses. A test should bind CollectionsActivity and check that each field is non-null and of the expected type. It should also check that calling unbind() twice throws IllegalStateException.